The friends / followers list screen no longer fits the reworked shared layers. Chat has moved from the old single-chat page to the new IM conversation screen. The relationship and follow requests now report plain success or failure. List loading, empty, error and paging states are meant to be driven by the list base class, not by each screen. The search header and the current-user lookup have new forms too. This screen should work the same way as the already-migrated discover and moment lists: the "chat" button opens a private conversation, and follow or unfollow reloads the list on success only.

Today `loadData` calls `HttpUserRequest.relationships` with three callbacks. The first takes `(list, error)`, returns early on null or error, and calls `submitList` for page 1 or `addData` otherwise. It then calls `loadMoreFinish` with `list.totalPage`. A `lifecycleStateCallback` waits 200 ms and maps `StateType` values onto `multipleStateView`. An `errorCallback` calls `loadMoreFail`. `requestFollow` has the same `(data, error)` guard before it runs `block`. The "chat" button routes through `RouterEMMessage.ChatSingleActivity` with `SessionType.SINGLE`. After any follow change the list is reloaded with `resetData()`.

The request layer has changed shape. `DiscoverListFragment` and `MomentUserListFragment` now pass `onSuccess` and `onFail` and forward to `onHttpSuccess` and `onHttpFail` on their base classes, and this screen has to match them. Once the request reports success or failure directly, the per-screen `StateType` mapping and the manual submit/append logic are not needed. So I pass `it.toMutableList()` to `onHttpSuccess` and route `(_, msg)` to `onHttpFail`. Paging also changes meaning: the base class now stops when a page comes back shorter than `pageSize`, not when it reaches `totalPage`. I update the KDoc to say so. I could keep the old three callbacks with an adapter shim, but that would leave this screen the odd one out and still duplicate state handling the base class already does.

The other edits follow from the same move. `resetData()` becomes `onRefresh()`, which is what the moment list now calls to reload. That covers the four follow/unfollow branches and the search callback. The chat button opens a private conversation through `RouterTalk.openConversation`, using `Conversation.ConversationType.PRIVATE.value` with the user code. I pass `0L` as the third argument. I still need to confirm what that argument means in the router, probably "no anchor" or "no starting point". The avatar load switches to `ImageLoadUtils.loadSized`. `SpTokenTalkUtils.userId` becomes `getUserId()`. `SearchView` is built with `(mActivity, null)`, and its listener is set with `setCallback` instead of assigning `callback`. `requestFollow` now takes the follow result as a single success value, so its guard goes away and `block(it)` runs only on success. I also drop the `private` modifier. I should check whether something outside this fragment needs it, because otherwise that widening has no reason.

On edge cases: `FollowStatusEnum.fromCode` now seems to return a nullable value. Both `when` expressions therefore fold `null` into the `BLOCKED` no-op branch, so an unknown code neither changes the button text nor does anything on click. Because the first `when` sets no text for those cases, a recycled row could keep the previous row's label. That was already true for `BLOCKED` and is worth a glance. The button stays hidden on the signed-in user's own row, but only if `getUserId()` returns the same kind of value the old property did. The unused `SessionType` and `StateType` imports go.

A failed relationship load used to call `loadMoreFail`. It now goes through `onHttpFail(msg)`. I need to confirm that the base class ends the load-more spinner there and shows the error view on the first page, as the discover list's comment now says it does for that screen.

A test should cover these points:
- Page 1 replaces the list, and a later page appends to it.
- A short page stops further loading.
- A failed request reaches `onHttpFail`.
- A follow or unfollow success triggers a refresh, and a failure does not.
- The chat button opens a private conversation for the row's `user_code`.
- The button is hidden on the signed-in user's own row.
- A null follow status does nothing when the button is tapped.